The icon picker's App Store tab can't be used. Its search section expects its own state and colour types, but the picker holds `AssetIconPickerState` and `IconPickerColors`. As a result the tab can't show the picker's search, and several pieces the section relies on (the search field, message blocks, the storefront menu and artwork loading) don't resolve. I want the tab to render from the picker's own state and colours. That means the search field, the loading, error, placeholder and no-results states, and the results grid with artwork. Tapping a result must pick it, and the storefront must be selectable from its menu. This is the only way users can take an icon from the App Store.

Today `AppStoreSearchContent` takes an `AppStoreState` and reads `storefront`, `searchText`, `query`, `loading`, `errorMessage` and `results` from it. Every composable in the file takes its colours as a `PortfolioItem`. The grid's content lambda, at kind 0, casts its captures to `SyncState`, `PortfolioItem` and `BinaryLambda`, and reads `syncState.items`. None of these match what the picker screen has. It has an `AssetIconPickerState`, whose App Store fields are `appStoreStorefront`, `appStoreSearchText`, `appliedAppStoreSearchText`, `isSearchingAppStore`, `appStoreSearchErrorMessage` and `appStoreSearchResults`. It also has an `IconPickerColors`.

So the fix is to retype the section onto those types and map each read onto the matching field. The distinction that matters is between the text in the field and the search last run. The field shows `appStoreSearchText`, but the body branches must test `appliedAppStoreSearchText`, so typing alone does not swap the body. I keep the branch order exactly as it is: loading, then error, then empty applied query, then empty results, then the grid.

I could write an adapter that builds an `AppStoreState` from the picker state on each composition. I prefer retyping, for two reasons. First, a fresh object every time would defeat the `changedInstance(state)` check in the dirty flags. Second, the colours would still need converting. Retyping also has to reach the restart lambdas and `ContentLambda5`. Their `invoke` methods cast back to the colours type, and a stale `PortfolioItem` cast there would throw on recomposition, even if the first composition worked.

The file also calls a set of helpers that, as far as I can find, nothing defines. These are `ChangedFlags.searchField`, `MessageBlocks.titleAndMessage`, `ThemeColors`, `DefaultLambda`, `ExpandedStateLambda`, `ComposeLambdaDispatch`, `StateReducer`, `ItemInfo`, `ItemListContent2`, the `ImageRequest*` results and `AssetSummaryLambda`. I'll define them as small nested classes under the names the file already uses, so the call sites stay untouched. The purely visual parts (the text field, title and message, action colours and featured chip) go to a small Kotlin parts object. `ExpandedStateLambda` sets expanded to true for kind 0 and false for kind 1. `ItemInfo` keys each grid item by the result's `trackId`. `ItemListContent2` remembers the click that hands the result to `onSelect`, keyed on the result and `onSelect`. The wrappers pass 0 as changed flags. That gives up skipping in those leaves, but it is correct.

Artwork loading has two return paths. The thumbnail loader may return a value directly or return `COROUTINE_SUSPENDED` and resume later. `AssetSummaryLambda` has to set the produce-state value in both cases and resume the outer continuation after a suspension. `ImageRequestResult.of` treats only a `Bitmap` as artwork. Anything else, including a failure delivered through `resumeWith`, becomes "no artwork" rather than hanging in loading. The error branch passes defaults of 24, so it never offers a storefront switch; I leave that as is. The no-results branch still suggests the global storefront when US is selected, and US otherwise.

Beyond this file, the picker screen needs an entry point. It should hand the view model's callbacks to `AppStoreSearchContent` as the lambda types the section takes. It should remember them across recompositions and rebuild them only when the callbacks change. A Robolectric test should build a state with applied text "notes", storefront US and one result. It should then check three things: the result's name and developer appear, tapping the result delivers exactly that result, and choosing an entry from the storefront menu reports the chosen storefront.